When the dialog settings screen refreshes after its first display, setting the favorite and notification switches to match the dialog's current state triggers the switch listeners. This sends unwanted toggle requests that the user never made. Refreshing the screen should only show the current state and must never send a toggle request on its own.

In updateViews, I assign isChecked on favoriteSwitch and notificationSwitch and then attach this as their OnCheckedChangeListener. The existing comment already says this. On the first call nothing is listening yet, so it is harmless. On any later call the listeners from the previous run are still attached, so a changed value fires onCheckedChanged, and that sends a toggle request. The refresh ends up writing back the state it just read, or possibly flipping it.

The smallest fix is to clear both listeners with setOnCheckedChangeListener(null) just before assigning isChecked, then reattach them as before. I could add a guard flag checked inside onCheckedChanged, but detaching keeps the handler unchanged and matches the order the method already uses. A null dialog still leaves both switches unchecked. I'll update the comment to describe the new behaviour. A test should call updateViews twice with a dialog whose isFavorite and isNotifyEnabled differ between the calls, and assert that no toggle request goes out. It should also check that a real user toggle afterwards still sends one.